Every screen that talks to the HTTP service keeps its generic "wait .." progress dialog in a field named uploadphonebookDialog. That name is misleading: these screens (the Braintree payment screen, top-up, account profile, usage balance, settings, buy-package, home tabs) do not upload a phonebook. They use the dialog only as a spinner while a service request is in flight. Readers keep wondering whether contact uploading happens here. Please give the field a name that says what it is, the same across all these screens, with no change to when the dialog shows, hides or is dismissed.

In braintresspay the field uploadphonebookDialog holds a ProgressDialog. In onCreate it is created with ProgressDialog.show(this, "", "wait ..", false, false) and hidden at once. The payment request shows it again, and the reply handler hides it on every reply before it checks the requestid. Another method also hides it at its end. onDestroy dismisses it. Nothing about phonebooks touches it. The name looks copied from some other screen, and it now misleads across many classes.

The fix is a pure rename to waitDialog, which matches the "wait .." message and what the dialog is for. I could pull the create-then-hide pattern into a shared helper or base class, since the code repeats it nearly word for word. But the classes differ in small ways. Some are Activities and some are Fragments. The fragments use getActivity() and null the field in onDestroy, while braintresspay only dismisses it there. Merging them would quietly change behaviour. A rename keeps every show, hide and dismiss exactly where it is.

The same field exists in Homefm1, TabFragmentHome, TabFragmentTopup, purchase_topup, account_usagebal, accountprofile, tabfmbuypackage and accountsettinglFragment, and probably in other files too. Each one needs the same new name, or the code stops compiling wherever a reference is missed. Each field is package-private rather than private, so the renames could reach other classes in the same package. Still, a project-wide search for the old identifier is the check that settles it, and that includes any XML or reflection-style lookups, which I doubt exist. I also keep the nearby comments that explain the dialog's lifecycle, because they remain accurate.

There is no new behaviour to test. The main check is that the project builds and that no uploadphonebookDialog reference is left anywhere. A manual smoke test on the payment screen should confirm that the spinner appears when a payment is requested and disappears when the service replies.